Across the app's activities and fragments, each view lookup casts the result of findViewById to the field's type, for example TextView or RecyclerView. These casts are noise that the IDE and lint flag as redundant. The lookups should read cleanly, with no behavior change, as part of a project-wide tidy-up. This includes the advertisers/references fragment and its slab-count dialog.

In this fragment, onCreateView binds tv_referalCount and recycleReference from the inflated root with explicit (TextView) and (RecyclerView) casts. The slab-count dialog, built after the reply arrives, does the same for tvLevelCount, tvMemberCount and recycleSlabCount through dialog.findViewById. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. They are redundant. I'm assuming the project already compiles against such an SDK, because other files get the same cleanup. I still want to confirm the compileSdkVersion before relying on that. Dropping the casts also removes the need to keep the cast type in sync with the field type. A wrong type would still fail at runtime with a ClassCastException. The checked type is now only the field's declared type, so the fields must stay typed as TextView and RecyclerView.

I'm not touching the surrounding logic. That includes the placeholder dialog, the space-prefixed counts, and the adapter setup. The edit is purely mechanical, and the same treatment goes to the other activities, fragments and dialog lookups across the app. No new unit test is needed. A build that compiles, plus opening this screen and its slab dialog to confirm the views bind and show their counts, covers it. Any now-unused import for a view type should be checked and removed if lint flags it.